On the OTP sign-in screen, the resend countdown shows single-digit seconds without padding, for example "00:5" where "00:05" is expected. Also, the timer and a subscription keep running after the view is destroyed. Both problems should be fixed, giving a properly formatted countdown and no leftover work after the screen goes away.

In the CountDownTimer's onTick, the label is built by concatenating "00:" with millisUntilFinished / 1000. Once fewer than ten seconds remain, this gives "00:9" and similar forms. I'll switch to String.format with a zero-padded two-digit field. I'll pass Locale.US so the digits do not pick up device-locale numerals. The import of Locale may still need adding; it probably isn't there yet. The progress bar update stays as it is.

onDestroyView currently only calls super.onDestroyView() and unregisters from BusProvider. The cdt timer and the sub subscription outlive the view, so onTick can still touch pb_resend_otp and tv_count_down after they are gone. I'll cancel cdt and unsubscribe sub in onDestroyView, with null checks, because either may never have been started. A test should pin the label at single-digit seconds ("00:05") and confirm that no ticks arrive after the view is destroyed.